The face image utility class ships an RGB-to-NV21 encoder that the app itself probably never needs. Camera frames already arrive as NV21, and the app only decodes them into bitmaps. The encoder appears to exist only so tests can fake camera preview frames from student photos. Test-only code should not sit in the production class, where it widens the public surface and invites misuse. The production class should keep only the conversions the app uses: bitmaps to and from BGR24, and NV21 to bitmap. Tests should still be able to feed realistic preview frames.

Right now FaceImageUtils offers bitmapToNv21(bitmap, width, height). It returns null when the width or height is odd, or when the pixels helper cannot read the requested area. Otherwise it writes full-range BT.601 luma for every pixel, then interleaved V and U computed from the average of each 2 x 2 block, clamped through clamp. The class comment advertises bitmaps to and from NV21. As far as I can tell, the only caller is the test helper FaceKit, which draws a photo onto a preview-sized canvas and encodes it. I still need to search the app sources to confirm nothing else calls it before I delete it.

I will move the encoding into FaceKit as a private nv21(Bitmap) and drop it from the production class. I'll also reword the class doc so it lists BGR24 both ways and NV21 to bitmap only. I could keep a public helper and mark it for tests, but that still ships dead code. The test version can be simpler, because the frame it encodes is the preview size, so it can use the whole bitmap and skip the even-size and bounds checks. Luma needs no clamp, since the weights sum to one and the result cannot go above 255. Chroma gets only an upper cap with Math.min. The only caller builds the frame at size.width by size.height, so these shortcuts hold as long as camera preview sizes stay even. After deleting the method, I must check whether the private pixels and clamp helpers in FaceImageUtils still have callers, so they don't become unused.

Any unit test that exercised bitmapToNv21 directly has to go or be rewritten. The camera-driven tests that recognise a student from a synthetic frame should keep passing unchanged. That shows the moved encoder produces frames the NV21-to-bitmap path and the face engine still accept. A round trip, encoding a photo frame and decoding it back to a bitmap with roughly the same colours, would pin down that the byte layout puts V before U.